We have no analytics on what a player's games list looks like in a session. We want one count each session of the games waiting on the local player, the games waiting on the opponent, and the finished games still listed. This tells us how backlogged or idle players' boards are.

GameCenter already exposes getGames, with a count argument and a flag for offline games, and it holds a zTrackManager. Nothing summarizes the list for analytics, though. I'll add a public method on GameCenter that takes includeOfflineGames and walks getGames(-1, includeOfflineGames). I'm probably right that -1 means no limit, but I'll check that in getGames. The method then sends a single ztCount under "session"/"gamelist" with the three counts as strings. Keeping it in the framework class means subclasses such as Words2GameCenter get it without overriding.

The order of the checks matters. isGameOver is tested first, so a finished game never counts as your turn or their turn. Any game that is not over and is not the local player's turn goes into their-turn. That bucket will also absorb pending or matchmaking games, which is acceptable.

Callers need to invoke this once per session, and that wiring still needs a look. A test should check each bucket's count against a mixed list, and confirm the offline flag is passed through to getGames.